LensLoadFunction still triggers its cache warm-up by calling invoke() on the cache. The lazy cache types are moving to a plain value-holder form, where the value is read rather than invoked, so this file is out of step. Bring it in line so lens loading keeps working unchanged.

In both branches of the lens-load lambda, once the SingleCreateEmitter is known not to be disposed, the code calls this.cache.invoke() and ignores the result. It then calls applyOperation on the loader with the input. The call exists only for its side effect: it forces the lazily computed cache to be built before the load. In other files, ListProvider2 now builds its cache field as a LazyValue wrapped around a MultiSupplier, and LensVolumeProvider has dropped the PUBLICATION-mode lazy in favour of LazyValue. The lazy cache is now accessed by reading it, so invoke() no longer matches how it is used.

I'll switch both call sites to cache.get() and keep everything else the same: the disposal check, the discarded result, the try around applyOperation. I still need to check the declared type of this.cache in this file and confirm that get() on it runs the supplier at most once, the way invoke() did. A test should check that a load on a live emitter builds the cache before applyOperation runs, and that a disposed emitter skips both.